The COE list is meant to show the newest entries first, but when some entries have no creation date the order comes out inconsistent, and sorting can fail outright. Undated entries should reliably appear after all dated ones, in both the search results and the normal list.

Both sorts of `data` in MyCoeList, the one inside the search branch and the one further down, use a comparator that orders by `getDateCreatedValue()` descending. It returns 0 whenever either side has no date. That breaks transitivity: a dated entry "equals" an undated one, which "equals" another dated entry, even though the two dated entries differ. So the result depends on where the nulls happen to sit. `Collections.sort` can also throw "Comparison method violates its general contract" when it detects this.

I'll give undated entries a fixed place: dated before undated, and two undated entries equal. That makes the ordering total and consistent. `Comparator.nullsLast` would express the same thing, but keeping the inline lambda matches the existing style and probably avoids API-level concerns. Both comparators need the same fix, and the comment should say nulls go last. A test should mix dated and null entries and check newest-first order with all nulls at the end, and that sorting does not throw.